When a user verifies their gesture unlock pattern and gets it right on the last remaining attempt, the screen still treats them as out of attempts and closes or fails. A correct pattern should always succeed. Separately, the image download callback never releases its HTTP response.

In the validation branch, when createType is above zero, validateTime is decremented before the pattern is checked. The exhaustion check that follows fires as soon as validateTime drops below 1, no matter what was drawn. So on the final try, a pattern that equals the stored unlock password still takes the failure path: it finishes the activity when from is FROM_WEBVIEW and takes the other branch otherwise. I plan to make that branch also require that tempGesturePwd differs from uModel.getUser().getmUnlockPwd(). That way a correct last attempt falls through to the normal success handling. Moving the decrement would be the other option, but keeping it where it is and gating the exit changes less. I still need to confirm that the later success branch compares against the same stored value. A test should cover a correct pattern on the last attempt, which should succeed, and a wrong one, which should still fail.

In the image request's onResponse, the body stream is decoded into a Bitmap, but the Response is never closed, so the connection probably leaks. I close the response right after decoding and before handing the bitmap to the handler. The bitmap is already fully in memory by then, so closing does not affect it.